The social feed repository and several of its Retrofit callback classes do not build. They refer to billing and live model types by names that do not match the classes the app declares. The affected types cover the premium benefit key points, the agency PK data, the agency coin plan, the retailer guidelines, the bank coin request and the coin exchange response. I want these references to resolve to the existing model classes, so the module compiles and the premium, agency, retailer and feed-coin screens keep receiving their data. Runtime behaviour should not change.

Several functions in `SocialFeedRepository` build a `MutableLiveData`, enqueue a Retrofit call from `ApiService`, and hand it to a dedicated callback. These are `getpremiumbenefits`, `getAgencyPk`, `getAgencycoinplan`, `getretailorGuidlines` and `submitFeedsCoinsrequest`. Their generic types, and the types of the callbacks `ApiCheckCallback`, `ClipsStatusCallback2`, `ApiDataCallback`, `VideoApiDataCallback` and `VideoApiResponseCallback`, are spelled `PremiumKeyPointsModel`, `AgencyPkModel`, `AgencyCoinPlan2`, `RetailerGuidelineModel`, `AddBankCoinRequest` and `CoinsPurchaseResponse`. Those imports don't resolve to the model classes the project declares, so none of these files compile.

The declared classes are probably `PremiumkeyPointsModel`, `AgencyPKModel`, `AgencyCoinPlan`, `RetailerGuidlineModel` and `AddBankCointRequest` in `app.billing` and `app.live.model`. `VideoApiResponseCallback` is meant to carry `ExchangeCoinModel`, which the repository already imports. The spellings are odd, but I still need to confirm them against the declarations. Most important is the `ApiService` return types for `getpremiumBenefit`, `getAgencyPk`, `getAgencyCoinPlan` and `getretailorGuidelines`, and the parameter type of `ApiRequestUtils.sendFeedCoins`. Each `Call<T>` has to match the callback's `Callback<T>`, or `enqueue` won't type-check.

One option is to rename the model classes to the tidier spellings the broken references use. That would touch every consumer of those classes, and possibly serialization or reflection code that I'd have to check first. Pointing the references at the names that already exist is the smaller change and leaves the wire format alone. So I'll update the imports, the `MutableLiveData` type arguments, the callback constructor types, and the `Call`/`Response` parameters in `onResponse` and `onFailure`.

`AgencyCoinPlan2` is an unclear name. If a separate class with that name also exists, I need to make sure `getAgencyCoinPlan` really returns `AgencyCoinPlan` before switching. The same applies to `CoinsPurchaseResponse` and `ExchangeCoinModel` in `VideoApiResponseCallback`. I also need to check which repository function uses that callback, so its LiveData type changes with it. I'll search the project for other uses of the old names, such as view models or activities observing these LiveData values, because they'll break the same way. Those lines need the same correction.

The callbacks' behaviour must stay exactly as it is; only types move. `ClipsStatusCallback2` publishes the body on 2xx, null otherwise, and never calls the shared handler. `ApiDataCallback` publishes null on non-2xx before passing the status code and error text to the shared handler, and only logs transport failures. `ApiCheckCallback` sets null before `checkAPIRespnse` reads the error body. `VideoApiDataCallback` and `VideoApiResponseCallback` only log on failure and don't notify observers. I won't change these branches here.

The first check is that the module compiles. Beyond that, a test with a mocked `ApiService` should confirm each repository function's LiveData gets the parsed body on a successful response. For `ApiDataCallback` and `ApiCheckCallback`, it should confirm a null value on an error status. For the callbacks whose `onFailure` only logs, a transport failure should leave the existing LiveData value untouched. For `submitFeedsCoinsrequest`, a test should confirm the bank request object still goes through `ApiRequestUtils.sendFeedCoins` before reaching `requestFeedsCoins`.